The constructor of ConnectionBluetoothImpl names its parameters misleadingly. A BluetoothDevice is called "mac", as though it were a MAC address string, and the SdkKeySecurity argument is called "mobileInformations". Readers get the wrong idea of what these arguments are. The names should describe what is actually passed in.

Right now the constructor takes a final BluetoothDevice named mac and an SdkKeySecurity named mobileInformations, then passes both straight to the AbstractConnectionBluetooth constructor. The name mac suggests an address string, not a device object. mobileInformations suggests some kind of phone metadata, not security keys. Anyone calling or maintaining this class can misread the arguments. Renaming them to device and securities makes each name match its type, and the super call simply forwards the new names.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site has to change, and the order and types stay the same. The super constructor's own parameter names may carry the same misleading names, and that is worth a look, but changing them is optional for this class. Nothing in behavior changes, so no new test is needed. Existing construction tests should simply still compile and pass.